Across the app's UI code, view visibility is set and compared using bare integers: 0, 4 and 8 instead of the named Android View constants. The profile scroll listener, chat screen, translator panel and broadcast overlay all do this. It makes the code hard to read and easy to get wrong, since a reader must remember that 8 means gone. We want these spots to use the standard named constants, with behaviour left exactly as it is now.

In the profile scroll listener, the toolbar layout is hidden with setVisibility(8) when no profile is loaded or the scroll position is at or below the photo height minus the app bar height. Otherwise it is shown with setVisibility(0). The native ad swap compares getVisibility() against 0 and 8 and flips between them depending on whether the banner's local visible rect is on screen. Comments already translate these numbers ("8 is View.GONE", INVISIBLE as 4), which is a sign the literals are confusing. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Replacing the literals with them changes nothing at runtime, and View is already imported since the file declares View locals. That makes a pure substitution the right move. I don't want to restructure the logic or add a helper, because that would mix behavioural risk into a readability fix.

The edge case to keep is the deliberate asymmetry. A native view that is INVISIBLE matches neither branch and is left alone, so only the exact values VISIBLE and GONE should appear in the comparisons. The same mechanical swap goes into the chat activity, the translator panel's tri-state language check and the `!= 8` tests, and the broadcast overlay. Other files probably need the same sweep. A test only needs to confirm that toolbar and ad visibility still follow the scroll threshold and the banner state as before.